The tag and creator filter section in settings still calls the old Java-style search-bar helper and function adapter. The shared Compose helpers now live as Kotlin top-level functions and take real Kotlin function types, so this section no longer lines up with them. The two search bars must keep behaving exactly as they do now. Typed queries go to the view model's tag or creator lookup, and results come from the current UI state. A chosen result is added to the excluded set being edited. This matters because the settings screen's filter controls depend on it.

Today the section builds each search bar through ComposeHelpers.SearchBar. It passes a placeholder string and a FunctionAdapter bound to settingsViewModel for findTags or findCreators (ids 3 and 4). It also passes the current tagsResult or creatorsResult from UiState, a QueryUpdate (ids 8 and 9) holding the view model, the setting and the current set, the composer, and 518. The helpers have moved to a Kotlin file whose class is ComposeHelpersKt. The neighbouring settings code is moving the same way, to ComposeHelpersKt.SettingsToggleList, createHiltViewModelFactory, LayoutSelector and UserProfileHeader. This file is the remaining caller of the old class, so it has to follow.

The Kotlin SearchBar probably declares its callbacks as (String) -> Unit, which on the JVM means kotlin.jvm.functions.Function1. I swap FunctionAdapter for CallbackAdapter from app.ui.bridge, keeping the same constructor arguments. I cast both the adapter and the QueryUpdate to Function1 at the call site. I considered rewriting the call around Kotlin lambdas instead. I keep the adapters and their numeric ids because the dispatch ids encode which view-model method runs. Changing that shape here would spread into the adapter classes. The casts assume that CallbackAdapter and QueryUpdate really implement Function1. I still need to check QueryUpdate. If it only implements the old internal function interface, the cast fails at runtime with a ClassCastException rather than at compile time.

Everything else in the calls stays put. That covers the placeholder texts "Search for tags" and "Search for creators", the result fields, the composer argument and the 518 flags. The composer.U group keys after each search bar and the conditional headings for non-empty sets are also unchanged. The unchecked cast of excludedCreatorsSetting.value to Set still throws if the value is not a Set. That behaviour is untouched.

A test should render the filter section and type into each bar. It should check that findTags and findCreators receive the text. It should also check that picking a result adds it to the matching excluded set, which pins both adapter wirings and their ids.